The test for the course status and language level list screens also asserts a search against the marital status DAO. That check belongs to a different feature, and it couples this test to unrelated data. The test should cover only course status and language level behaviour.

In CursoStatusIdiomaNivelListActivityTest, the test long-clicks a row, confirms the deletion and asserts that two rows remain. After that, guarded by the comment "The same search mend, in the marital status DAO", it calls EstadoCivilDAO.getInstance(list).list("Casad") and expects exactly one result. That assertion exercises marital status search. It does not belong in a test about course status and language level lists. It also depends on seeded "Casad…" data, so a change to marital status fixtures could break this test for reasons that have nothing to do with it.

I plan to drop the assertion and its comment, and then remove the EstadoCivilDAO import, which becomes unused. I am not moving the check somewhere else here. Whether a marital status test already covers the partial-name search still needs a look. If none does, that coverage belongs in the marital status test, not this one. The remaining assertions on rows.getCount() stay as they are and continue to pin down the delete flow.